The camera bubble's menu action (SwitchLambda kind 14) cannot be built from PreviewOverlay. The overlay does not expose the context and anchor view the menu needs. The bubble's menu should open from the bubble itself, with the service as its context.

PreviewOverlay already holds the StreamService as `service`, and it creates `root` and `content` as FrameLayouts over that service. The menu branch in SwitchLambda needs a Context to inflate the popup and a View to anchor it to. The overlay exposes neither under those names, so that branch has nothing to read. I'll add two public final fields. `context` is set to the service and `anchor` is set to `root`, both in the constructor right after `content` is created, so `anchor` is never null. I anchor to `root` rather than `content` because `root` is the bubble as a whole. Its outline casts the shadow, while `content` is the clipped inner view. Keeping these as plain aliases avoids changing how `service` or `root` are typed or used elsewhere.

The click listener for the menu items only takes the click for now. A test should check that `context` is the same object as `service` and `anchor` is the same object as `root` after construction. It should also check that the popup opens anchored to the bubble.